In the reminder occasion list, picking an occasion does not highlight it right away; the highlight only shows up once the rows are rebound. Spacing also goes wrong while scrolling: a recycled row can end up with both a start and an end margin. The selected occasion should highlight immediately, and each row should carry only the margin its position calls for.

Right now updateData only sets selectedItemPosition and never notifies the adapter, so nothing redraws. I could call notifyItemChanged on the old and new positions, but that means tracking the previous selection. The list is probably short, so I'll call notifyDataSetChanged and suppress the lint warning. This also covers a negative position clearing an earlier highlight. The sibling RelationReminderAdapter's updateData gets the same treatment, since it skips the refresh when the position is negative.

The margin bug is that each branch in the bind code sets only one margin on the shared RecyclerView.LayoutParams. A holder that was bound at position 0 keeps its end margin when it is later rebound elsewhere, and then gains a start margin as well. Each branch should zero the other margin first: clear the start margin at position 0 and the end margin for every other position. A test should check that the highlight follows updateData with no manual rebind. It should also check that a holder rebound from position 0 to position 1, and from 1 back to 0, ends up with exactly one nonzero margin.